With a French locale, a negative amount formatted with edit code A comes out with a trailing "CR". Parsing that text back with the locale-aware extractDoubleNumber returns a positive value, so the round trip fails. The non-locale VisualEditMgr already handles this. Separately, reformatting a date string that is shorter than the pattern should not throw an exception.

The locale-aware extractDoubleNumber flips the sign only in the branch that also calls VisualEditMgr.supprSigne. Text that ends with the two-character credit marker, CAR_SIGNE_NEGATIF_21 followed by CAR_SIGNE_NEGATIF_22, does not go through that branch. Probably supprEditWord then strips the letters as edit characters, and the value comes back positive. I add an else-if that checks for that suffix on Value and negates signe. The letters are left for supprEditWord to remove, as they are now. I use else-if so that text which already took the first branch is not negated twice. The test pins down that a VisualEditMgrLoc built with Locale.FRANCE gives back -1234.5 after formatting with CODE_EDIT_A, 9 digits and 2 decimals.

In the date-separator loop, index moves forward by 4 for 'y' and by 2 for 'M' and 'd' before sb.insert. A short input can push index past sb.length(), and StringBuilder.insert then throws. Before each insert I return Date unchanged when index exceeds the length. Inserting at exactly the length is still allowed, because that is a valid append.